The brand id "13" is hardcoded as a string literal in every request that sends brand_id, across many classes and modules. Changing brands, or pointing a build at a different brand, means hunting down every copy. The value should be defined once in shared code so every request stays consistent.

In RecordManager, customerRecordStart, customerRecordStart2 and the method that sends record_id each build a map with brand_id set to the literal "13". The same literal appears in the login presenter, the version check dialog, customer add and list screens, the level list and search screens, the quotation customer popup, the welcome ad request and the witness view model. There is no single source for this value, so one missed copy would silently send the wrong brand. I will point all of them at one constant in the common module's com.dranonix.common.constant.Constants, which every module already depends on. Files that don't yet import Constants need the import added.

I'm keeping the value a String, not an int, so JSON bodies and the Map<String, String> callers keep sending the same type the server gets now. The CustomerListActivity comment also names the literal and should refer to the constant. A test should check that each of these requests still sends brand_id equal to "13".